Several local names in the photo draft store mislead the reader. A catch variable named like an IOException actually catches any Throwable. A SharedPreferences editor writing into the crop prefs has an opaque two-letter name. The startup recovery thread copies the app context into a second local for no reason. The same kind of naming drift appears elsewhere in the module. I want the names to say what they hold, with behaviour left exactly as it is, so the commit and recovery paths are easier to review.

In the startup recovery setup, the code assigns appCtx to a final local recoveryContext only so the background thread's lambda can call recoverIncompleteCommits with it. If appCtx is never reassigned after that point, it is already effectively final and the lambda can capture it directly, so the copy is just noise. I still need to confirm appCtx has no later assignment, because otherwise the capture won't compile. In the legacy crop migration, the editor called le comes from crop.edit(), not from the legacy prefs, which makes the name actively misleading next to the legacy variable. I'll rename it cropEditor. Near the COMMITTED state write, the catch clause is catch (Throwable ioe), which suggests only I/O failures are handled. A plain t matches what is caught, but I need to check that no other t is in scope in that method, or the rename will shadow or clash.

I'm choosing renames over restructuring, such as splitting the migration into a helper, because the goal is readability with zero behavioural risk. The log and diagnostic text built from the exception message stays the same. The same pass touches other files too. In LastSet.saveStrict, the flag named ceValue actually holds the device-context commit result, so the names go to deCommitted and ceCommitted. In EditorApplyTxEnv, parameter names are brought in line with the interface, for example component in syncAliveScope and pkg/cls in setDynamicWallpaper.

Nothing functional changes, so the existing tests around recovery and crop migration should pass untouched. The real check is that everything compiles, especially the lambda capture of appCtx.